Several test classes each carry their own copies of the same helpers for waiting on the main looper and for running one service call. The edit-post tests rely on the copy in HomeJobsTest, which is being dropped in favour of a single shared helper. The edit-post tests should keep fetching the user's only post and sending a post, using the shared helper, so the suites wait and fail the same way.

Right now onlyPost and the test that builds the FINISH intent call HomeJobsTest.call. That helper wraps a ResponseCallback, polls with HomeJobsTest's own await and throws an AssertionError on either onError. HomeJobsTest is losing both call and await, and FeedJobsTest is losing waitFor. Jobs.await becomes the one polling loop, and RestServicesTest.call now waits through it as well. So the two call sites here have to point at RestServicesTest.call. CameraJobsTest needs the same switch. Keeping a private copy in this class would just bring back the duplication being removed.

RestServicesTest.call stores either the success body or the error in the same slot and returns it. Since the edit-post code needs typed responses, I cast to MXResponseFeed and MXResponseChallengeCompleted even though the type argument is given, which suggests the helper's return type isn't T. When the server answers with an error, the test now probably fails on the cast instead of on an AssertionError with the code. It still fails, but the message is less clear. The assertion that the user has exactly one post in the feed stays as it is.